The view binding classes look up child views through `R.ViewIds`, which is not where the project's view ids live. Probably the bindings fail to compile. Every binding should resolve its child views through the standard resource id class, so the item layouts bind and the app builds again.

In RemoteOpenDoorItemBinding, the bind step casts the root to a LinearLayout and then looks up `image`, `label_text` and `name_text`. Each lookup first sets `id` and then calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`. Ids in the standard resource class sit under `R.id`, so `R.ViewIds` is probably not a real nested class, and the references fail. The fix is to point both the `id` assignment and the lookup argument at `R.id` for each view. I keep the order, the null checks, the `break missingId` flow and the view types exactly as they are, so the missing-view message still names the first absent id.

Bringing back a `ViewIds` alias would hide the naming problem. Using `R.id` is better because the other bindings can use the same pattern. The same rename is needed in RemoteOpenDoorMenuItemBinding, MemberregItemListBinding, MemberregActivityItemDetailBinding and probably more bindings. A search for any remaining `R.ViewIds` should come back empty. A compile check plus one bind test that inflates the layout and checks a missing view reports the right id would cover it.